Several setters in the payment value object `PagoventaVO`, and one in `CuentaVO`, take parameters whose names don't match the fields they set: `nroventa`, `tipoventa`, `pven_numdepositoi`, `descricpcion`. Javadoc then has to explain the mismatch. This misleads readers and IDE hints. The parameter names should match their fields, so the explanatory comments are no longer needed.

Today `setNroperacion` takes `nroventa`, `setTipooperacion` takes `tipoventa`, and `setPven_numdeposito` takes `pven_numdepositoi`. The extra "i" is a typo. In `CuentaVO`, `setDescripcion` takes the misspelled `descricpcion`. Each setter assigns its parameter straight to the matching field through `this.`. The behaviour is correct, but the names suggest sale-specific semantics or simply look wrong. On three of them, Javadoc explains that the name is misleading. The cause is naming, not logic, so the fix is to rename each parameter to its field name.

I'll keep `this.` so the assignment still reaches the field once the parameter shadows it. I'll drop or shorten the Javadoc that only described the mismatch. I'll keep the useful parts: that `setNroperacion` serves any operation type, and that `setPven_numdeposito` stores null as given, replacing the empty-string default. Callers don't need to change, because parameter names aren't part of the call signature.

A simple round-trip test per setter is enough. It should call `setNroperacion`, `setTipooperacion`, `setPven_numdeposito` (including with null) and `setDescripcion`, then check that the matching getter returns the value. That guards against a self-assignment slip where `this.` gets dropped.